Message linking is refused whenever the receive/send check flag is missing (null), and even when it is false. Linking should be blocked only when that check says chat is disabled (true). A missing value should allow linking, the same way the edit-permission flag treats it.

In canLinkMessage, once the messenger is available, the code returns false if the local user is blocked or if disableChatBasedOnReceiveOrSendCheck is not exactly true. That reads the flag backwards. A check named "disable chat" being true should be what refuses linking. As written, the normal case, false or null, refuses it, and only the disabled case can reach the deep link manager. The comment even admits it treats null as disallowed, unlike the edit-permission flag. I'll change the condition to refuse when the flag equals true. Then null and false both fall through to the deepLinkManager path, and I'll rewrite the comment to match.

The tests should pin down a few cases. With no block and a null flag, linking is allowed. The other boolean argument being true still refuses it. A true flag refuses it. A blocked local user is refused even with a null flag. The existing test assertions that expected null to refuse need updating.